Two bugs on the student photo screen. First, when an item's name has spaces, ampersands, non-ASCII text or other reserved characters, the web page opened in the in-app browser gets a broken or truncated name, or a malformed URL. Second, pressing "select all" more than once gives duplicate entries in the selection. The web page should get the name intact, and select all should give each photo exactly once.

The URL for CustomWebviewActivity is built by plain string concatenation: PUBLIC_STU_URL plus tpi, "/index.php?id=", the id, "&name=", and then stuPhotosModel.getItemName() raw. A name containing "&" or "#" cuts the parameter short. Spaces or non-Latin characters may be mangled by the WebView. Only the name is free text, so I'll pass just that value through Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" that are meant as separators. Building a Uri with appendQueryParameter would work too, but it is a bigger rewrite than this needs. One open point, which I'll probably need to check: whether the server side decodes the name as expected.

In selectAll, the loop sets every checkedFlags entry to true and then appends each model to selectedModels. It never clears the list first, so a second tap, or a tap after some photos were already picked by hand, piles up duplicates. Clearing selectedModels before the loop makes the result exactly models in order. A test should cover a repeated selectAll and a name containing "&".